The selected-media record is used in several places that each name its fields differently. This adapter uses `position` and `bean`, the image browser uses `index` and `media`, and the video player uses `selectIndex` and `media`. Those names don't all exist on the shared type, so the code won't compile. Every page should use one consistent set of field names for the selection order and the chosen media.

In the video thumbnail adapter, deselecting an item takes the `position` field of the removed `SelectedMediaInfo` as its selection number. If that number is at or below the map's new size, it walks the map and decrements every `position` greater than it, which keeps numbers contiguous from 1. Selecting an item stores the bean in `bean` and sets `position` to `selectedMap.size() + 1`. The shared type defines `index`, `originalMediaBean` and `mediaType`, so these accesses don't match it. The name `position` is also easy to confuse with the adapter's list position, which is the map key.

The fix is to rename the field uses here to `index` and `originalMediaBean` and leave the logic as it is. I could add an accessor on the type, but a straight rename is smaller. `ImageBrowserActivity` and `VideoPlayActivity` need the same rename, and other uses probably need a look. A test should deselect the middle of three picks and check that the remaining indices become 1 and 2, then deselect the last pick and check that nothing shifts.